The fragments still call the old base-class and presenter method names: getTextValue, setUnbinder, attachView/detachView, getLayoutResId, and onPaymentResult or handleActivityResult. The base classes now use a different, shared set of names, so this code is out of step and probably fails to compile. Bring IrancellFragment in line with the current naming so every fragment speaks one vocabulary and builds again.

IrancellFragment reads its inputs with getTextValue and binds views through setUnbinder. It wires its presenter with attachView and detachView, reports its layout from getLayoutResId, and forwards the activity result through onPaymentResult. Sibling fragments such as ImamZamanFragment, ADSLExtensionFragment, DirectChargeFragment and ShebaListFragment are moving to the new names. Those are getInputText, setUnBinder, onAttach/onDetach, getLayoutId, handlePaymentResult and setupViews. The base fragment and the presenter contract have probably been renamed with them. Left alone, this fragment's @Override on getLayoutResId-era methods no longer matches anything, and its calls point at methods that no longer exist.

I only rename. The behaviour stays exactly as it is. Injection, binding and onAttach still run only when activityComponent is non-null, and setupViews still runs either way. onDetach still comes before super.onDestroyView(). On request code 1, verifyPayment still runs after the result handler for every result code, cancellation included. I still need to confirm that handlePaymentResult in the base class takes (resultCode, data) and does what onPaymentResult did. The test is simply that the fragment compiles and that inquiry and payment verification still fire as before.